The inline video cell no longer fits the shared cell contract that the other list cells are moving to. Identity, view type and content hash need to be exposed the same way as in the other cells, so that adapters and diffing treat every cell alike. Its playback analytics also need to go through the tracker's current event API, while sending exactly the same events, values and order as now. The poster URL must never come back null. Every other cell already falls back to the empty-view tag when it has no image, and the video cell should do the same.

Right now `InlineVideo` exposes its identity through `identityHash()`, which delegates to `stableHash()`. Its view type is a `viewType` property that returns `videoTypeTint`. The hash combines `videoTypeTint`, `stableId()`, `body`, `videoType` and `videoOrigin`. The sibling cells (the article node, header, editor opinion, web view, Instagram and newsletter cells) are converging on three functions: `itemId()` returning `contentHash()`, `viewType()`, and `contentHash()`, which hashes `viewType()` and `stableId()` plus cell-specific fields. I rename to match and keep the same hashed fields. That way item ids stay as they are and existing diffing does not see every video cell as new. I could have kept a property for the view type, but the other cells now override a function, so a property would not satisfy the contract.

The dismiss-time tracking is the riskiest part, so I change only the call site. The event types move into a video package and are sent via `gaTrackEvent`, with `VideoProgressEvent` and `VideoWatchedEvent` replacing `VideoEvent.Progress` and `VideoEvent.Played`. The arithmetic stays untouched. A single 3 "s" progress event fires when `currentPosition >= 3000`. If `isPlayedByUser` is set, the watched event fires, followed by "%" progress events at `i * 10L` for `i` in `1..currentPausedPosition`. When that count is 0 the range is empty, so only the watched event goes out.

For the poster, `VidlyUrls.buildPosterUrl` and `YouTubeThumbnails.getMediumThumbnailUrl` probably return nullable strings. Other cells fall back to `LayoutDimens.emptyViewTag`, so I apply that fallback to the whole `when`. The `else` branch already yields that tag, so only the two embed branches actually change.

Any remaining callers of `identityHash`, `stableHash` or the old tracker API still need a look once the interface changes land. Tests should check four things. First, `itemId()` equals `contentHash()` and changes when `body`, `videoType` or `videoOrigin` change. Second, the tracker receives the 3s event, then the watched event, then the percentage steps, in that order. Third, a zero step count sends only the watched event. Fourth, a null result from either URL builder produces the empty-view tag.